The lyrics screen's composable content classes still implement unclear lambda interfaces (d2.f_2, d2.e_2, d2.c_2) whose entry points are single-letter methods such as i and j. This makes the code hard to read. It also keeps these classes from fitting anywhere a standard Kotlin function type is expected. These classes and the callbacks they store should be expressed as ordinary Kotlin function types with their usual invoke entry point, and their behaviour should stay unchanged.

BoxWithConstraintsContent implements d2.f_2, a three-argument lambda shape. Its entry point is i(obj, obj2, obj3), which casts those arguments to the constraints scope, the composer and the changed flags. It stores onLineClick as a d2.c_2, which is a one-argument callback. Its neighbours in app.lyrics follow the same pattern: RowContent, PlayerBar and NowPlayingBlocks are three-argument, PlayerActionLambda is two-argument with j, and several remembered callbacks are cast to d2.c_2. The odd names tell a reader nothing, and any caller holding a kotlin Function3 or Function1 cannot hand one straight in.

I am switching the class to implement Function3<Object, Object, Object, Object> and renaming i to invoke, so the body and its casts stay the same. The onLineClick field and constructor parameter become Function1. I keep the Object type parameters rather than narrowing them. The callers already pass untyped arguments and cast inside the body, so narrowing would only move the casts around. I could instead keep the d2 types and just add invoke overloads, but that would leave two entry points per class, so I am replacing the interfaces outright.

This only works if every construction site and every caller moves in step. The other lyrics classes change the same way, including the Components.section and matchRow casts in PlayerActionLambda. Direct .i( calls also change, such as the one on R.d_2 in NowPlayingBlocks. Whatever invokes these objects through d2.f_2 probably needs a look too. A test should compose BoxWithConstraintsContent through Function3.invoke and confirm that a line click still reaches the Function1 callback.